The money screen controller no longer fits the app's shared APIs. It still gets the session and analytics from its local services object, registers its reporting descriptor through an outdated view-lifecycle accessor, and overrides an observer callback name that the base observer may no longer use. Other controllers have already moved to the app graph and the standard lifecycle calls. The controller should build against the current APIs while keeping its behaviour. Quick actions must open on command, reporting must follow each created view, and expired sessions must still reach the retry listener.

Right now `MoneyController` passes `services.getSession()` into `MoneyPresenter` and `services.getAnalytics()` into `MoneyReportingDescriptor`. It registers the descriptor with `getViewLifecycle()`, and its quick-actions observer overrides `onEvent`. Other controllers have moved to `AppGraph.getInstance()` for dependencies and to the plain `getLifecycle().addObserver(...)` form, which suggests these older accessors are going away. I'll take the login interactor and the analytics tracker from `AppGraph.getInstance()`, as `DetailsController` already does for its tracker. I need to confirm that `getLoginInteractor()` gives the type the presenter's constructor now expects where the session used to go. The descriptor must keep observing the view lifecycle, not the fragment's, as the comment requires. So I'll use `getViewLifecycleOwner().getLifecycle()` and not switch to `getLifecycle()` as the activity controllers do. Otherwise events would stop following each recreated view.

For the command observer I'm renaming the override to `onNext`, which is probably what `AbstractObserver` declares now. If the name doesn't match, the `@Override` annotation makes the build fail rather than leaving the sheet silently unopened. In `onSessionExpired`, `this` is the anonymous callback, and the diamond form probably no longer infers a type that fits `onAuthError`'s parameter. I'll pass a raw `new WeakReference(this)`, which hands over the same callback reference with an unchecked warning. Whether a typed reference fits the listener's current signature still needs a look.

The `services` field may now have no users here, and its injection should be checked. A test should confirm that triggering the quick-actions command shows `QuickActionsFragment`. It should also check that the descriptor is attached to the view lifecycle owner, and that an expired session calls `NetworkConfig.retryListener.onAuthError` with a reference to the callback.